The UI helper composables in UiHelpers no longer match what Composer.currentLocals() returns. Every layout block (the outer box, the rank pill, the title, and the spaced column) stores that result in a local typed as LocalValues, so the class fails to compile or type-check. Related code elsewhere is being aligned with the real library types too, such as the appcompat action-mode callback and the Compose TextStyle and RowScope. These helpers should compile again and behave exactly as before, with the same layout, alignment and modifiers.

In UiHelpers, each layout block follows the same pattern. It ends or starts a group, builds a MeasurePolicy through ProxyComposition.boxPolicy or a spaced arrangement, and takes the compound key hash. It reads composer.currentLocals(), materializes the modifier, and then calls composer.startNode(). There are four such sites. They hold the locals in `locals`, `rankLocals`, `titleLocals` and again `locals` in the column helper, and all of them are typed LocalValues. The return type of currentLocals() is ComposerSlot, so these declarations no longer line up.

The least invasive fix is to change only the declared type at those four sites. Adding casts or an adapter would bring back a type the composer does not produce. It would also hide any later drift. The values are probably passed on to whatever sets the node's composition locals after startNode, which likely happens in the inserting and non-inserting branches. I still need to check that those consumers accept ComposerSlot and do not expect LocalValues. If they do expect it, their signatures need the same change. I should also search the rest of the project for other currentLocals() call sites that still use the old type.

Nothing in the runtime logic changes. The key hashes, alignments (outerAlignment, innerAlignment, columnAlignment), the spacing of 16 and the materialized modifiers all stay as they are. A test should compose these helpers and check that the node tree and the locals attached to each node match what came out before, for example by snapshotting the rank pill and title layout. The main proof, though, is that the module compiles cleanly.